In createImageMessage, the width/height map is built through an unclear collections helper (B_2.c0), while the neighbouring maps all use the standard Kotlin hashMapOf. That makes the code harder to read and keeps a dependency that nothing else needs. Build the dimensions map the same standard way.

createImageMessage builds several small maps from Pair values. The first one holds "width" and "height" and goes through B_2.c0, whose name says nothing about what it returns. The other maps, for "card", "localUrl" and "fromCode", use kotlin.collections.MapsKt.hashMapOf. The variable is called mapLinkedMapOf, which hints the helper may be linkedMapOf. Switching to hashMapOf could drop insertion order, but with only two keys the order probably does not matter here. I still need to check that nothing later serializes this map where key order counts. I prefer hashMapOf over a linkedMapOf call because it matches the surrounding maps and lets me delete the B_2 import.

Once this call site no longer uses it, the import of kotlin.collections.B_2 in this file can go. I will leave q_2 alone, since other code probably still uses it. Other files may still reference B_2, so I will not remove the class itself. A test should build an image message and check that width and height come out with the given integer values.